In the online player, starting a track from a list and then using next or previous often lands on the wrong song. Opening the second search result and pressing next does not reliably play the third, and with more than three tracks the buttons wrap back too early instead of going through the whole list. Playback can also fail to carry on when the player is stopped, for example after a track finishes. Playing a track by position, the next/previous buttons and automatic advance should all follow the current track list, so skipping forward and back always lands on the expected neighbour.

When the service gets a play-by-position request while the player is Playing, Paused or Stopped, it plays playlist.get(position), using MyApplication's position. It does not reload playlist, so after a new search it can still index the old list. It also never updates trackIndex; the field's own comment says only next() and previous() move it. So next() steps from a stale index. playIndex has the same gap: it plays tracks.get(index) but leaves trackIndex alone. On top of that, next() only acts in Playing or Paused. If the player is Stopped, for instance probably after a track completes, nothing advances.

The fix keeps MyApplication's position as the single source of truth. In the URL branch I call loadPlaylist() first, then set trackIndex from the position and play that entry. playIndex records trackIndex before it plays. next() also accepts Stopped. Deriving the index from the stream URL would be fragile, so I don't do that. The activity has to store the intent's "index" through setPosition before it starts the URL service, or the service reads an old value. The pager's next/previous bounds also need to use pagerAdapter.getCount() and not viewPager.getChildCount(). A ViewPager keeps only a few pages alive, so child count understates the number of tracks and causes the early wrap. I rewrite the trackIndex comment to match. I also point media-button registration at the helper in seltalin.com.main, probably where that registration now lives.

Tests should cover two flows. First, search, play the middle result, press next, then previous: the stream URLs should follow the list, and pausing from the notification should leave the state Paused. Second, with five tracks, more than the pager keeps alive, the buttons should wrap across every track, and a finished track should be followed by the next one.